The app's own helpers for logging, session data and encryption settings sit in classes named android.support.v4.app.d and android.support.v4.e.a. Their methods are one-letter names such as b, c, d and a. Calls like d.c(reply) tell a reader nothing, and the package makes them look like support-library code. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

In QuickReplySendListener.onClick the code logs the outgoing message with d.b. It reads the own number with d.c and the password hash with d.d. It then asks android.support.v4.e.a.a(reply) whether to encrypt before building the wire format. Each call reads a preference or writes a log line. The hard part is knowing which is which, since d is overloaded: b(String) logs and b(Context) returns the phone key. I am moving d into com.renrario.mitto.android as AppUtils, with log, getOwnKey, getOwnNumber, getPasswordHash, getGcmKey, getDeviceId, formatDate and parseDate. The e.a helpers go to MessageUtils. There, a(Context) becomes isEncryptionOn and a(Bitmap) becomes encodeBitmap. Renaming the overloads apart removes the ambiguity.

I could leave the old classes in place as thin delegates. But then the misleading package and names would stay alive, so I will update every caller in the same change: Chat, CreateGroupTask, this listener and the others that use them. This file now needs imports for AppUtils and MessageUtils. The id handling and the ChatMessage arguments are left exactly as they are. The real risk is sending an overloaded call to the wrong new method, so a test should confirm that getOwnNumber returns the stored "phonenum" preference and getPasswordHash returns "password" or an empty string. It should also confirm that the wire format still respects the encryption setting.